In ReportsTest, two places repeat the same steps to reach the Reports screen: start HomeActivity, settle, tap the Reports navigation entry, settle again. One is the report-opening helper and the other is the test that checks the Daily and Reading entries. The steps should live in one place so later tests can reuse them. Test behaviour must not change.

Right now `openReport(boolean daily)` sets up `HomeActivity` with `Robolectric.setupActivity`, calls `settle()`, clicks `R.id.nav_reports`, and settles again. Only then does it click `DailyLayout` or `ReadingLayout` and build a `ReportActivity` from the next started intent. The test `reportsMenuOpensTheDailyReportWithExtraAndTheReadingReportWithout` copies those same four lines by hand, because it needs the `HomeActivity` itself to read the started intents for both entries. `openReport` cannot serve that test, since it returns the `ReportActivity`, not the home activity.

I'll move the navigation into a small private helper, `reportsMenu()`, that returns the settled `HomeActivity`. `openReport` and the menu test will both call it. I'm not widening `openReport` to also return the home activity, because that would muddy its one job. The order stays exactly as it is: set up, settle, click, settle, so clicks on the layouts still land after the fragment has loaded. No production code changes. The existing assertions on component class names and extras stay as they are, and they should still pass.